In the video upload failure handler, the two local copies of the activity binding are called binding1 and binding2. Those names say nothing about what each copy is for. They should be renamed to say their purpose, so the failure path is easier to read and maintain. Behaviour must not change.

Today VideoUploadFailTask makes the verification layout visible. It then reads activity.binding twice into locals named binding1 and binding2, null-checks each with Objects.requireNonNull, and uses them to hide verificationStatus and show deleteImage. After that it sets hasBackAlert and calls updateContinueButtonState. The numbered names hide what each read is for. The same pattern of numbered binding, context and sideData locals probably appears in other listeners, so the naming should be consistent across them.

I am keeping the separate reads and null checks, and only renaming them to statusBinding and deleteBinding. Merging them into one local is an option the code invites. But keeping each read and check where it is makes the change a pure rename, with no question of changed evaluation order. The visibility values, the hasBackAlert assignment before updateContinueButtonState, and the existing comments all stay as they are. No new test logic is needed. Any existing check should still see verificationLayout visible, verificationStatus gone, and deleteImage visible after a failure.